When a player opens the extra player rows in the join dialog, fills one in, then hides that row again, the hidden username still counts. The fee summary charges for the hidden player, and the registration treats them as joining. For example, in Duo, the second row gets filled and then collapsed, and the user is charged for two players instead of one. Only the player rows actually visible when joining should count toward the fee and the registration.

Two places in the activity count players. One counts filled fields for the join check. The other computes totalPlayer in the payment dialog, which then sets totalFee as entryFee times the count. Both test only whether ffUsername1 through ffUsername4 have text. Hiding a row through playerConstraint2/3/4 leaves the EditText content untouched, so a username typed earlier and then hidden is still counted. That inflates the fee, and probably the set of registered players too.

One fix is to clear the EditText whenever a row is hidden. I would rather check each row's visibility where the counting happens. That leaves the user's typed text in place if they reopen the row. It also guards against any other path that hides rows, such as a mode switch. Player 1 always shows, so it keeps the plain emptiness check. Players 2 to 4 also require playerConstraintN.getVisibility() == View.VISIBLE. I need to apply the same rule in both counting spots, or the validation and the fee would disagree. The code that builds the registration entries should probably get the same check too, and I still need to look at that.

A test should cover a Duo match with a fee of 20. Open the extra row, enter two usernames, hide the row again, then join and confirm. The total fee should read 20, the deposit balance should drop from 150 to 130, and only one entry should appear under Joined Match.